The personalised suggestions view model is written against an untyped MVI base. Its state is held as Any and exposed as a star-projected flow, so neither the view model nor the component that resolves it says what state, intents or side effects it deals in. The MVI base is meant to be typed by state, intent and side-effect handler, as other screens' view models already are. The personalised suggestions view model should declare those types so the component and its host can render and emit without casts, while behaviour stays the same.

Today PersonalisedSuggestionsComponentViewModel extends a bare MviViewModel(). It keeps its state in a MutableStateFlow<Any> that starts at EmptyResults, so nothing renders until a non-empty load completes. It exposes that flow as uiState: StateFlow<*>. The base is generic over state, intent and side-effect handler, and the component's resolveViewModel has to return the same typed base. So the raw form no longer lines up with what the component and host expect.

I'll parameterise the view model as MviViewModel<MviViewState, MviIntent, ActionHandler2> to match the BaseComponent contract, which is an MviComponent over those three types. I'm not narrowing the state to PersonalisedSuggestionsState because the flow holds both that and EmptyResults. Their common supertype is MviViewState, and EmptyResults is declared as one. I should confirm PersonalisedSuggestionsState is an MviViewState too, or assigning it will not compile. processIntent already takes MviIntent, so the intent type costs nothing. Side effects go out as ActionHandler2, the type SearchingState implements. The backing flow becomes MutableStateFlow<MviViewState>, and uiState becomes StateFlow<MviViewState>.

The imports need reshuffling. Dismiss and QueryPressedIntent are now nested in PersonalisedSuggestionsIntent, so I'll import them from there and keep Dismiss under the DismissIntent alias. EmptyResults, SearchingState and the PersonalisedSuggestion builder sit in the view model's own package and no longer need imports. The component's resolveViewModel return type changes alongside this.

A test should pin down three things. The initial uiState is EmptyResults. A successful non-empty load replaces it with a suggestions state. A query press still emits the searching side effect.